When a Tasker Connection action names a saved Ethernet board that the user has since deleted, firing the action should still work. It should fall back to connecting the first saved board instead of failing or doing nothing. Users often rename or delete boards after building profiles, and their existing tasks shouldn't quietly break.

Today a Connection action stores a reference to the board that was picked on its config screen. If that board is later removed from DeviceDatabase, the action's saved reference points at nothing. I want the firing path to treat a missing board the same way it treats an unset one: pick the first saved board and start ServiceConnectionEthernet against it. The resolution code that runs when the action fires probably needs a look to make that fallback explicit, rather than adding a special error path.

To test this, Fixtures.connection currently builds and fires the action in one step. I'm splitting out connectionAction, which returns the saved action before it fires. That lets the test save a board named "Old", configure an action on it, and delete the board. It then fires the saved action, expects success, and checks that the Ethernet service is running. Finally it disconnects, so the test leaves no running service behind.